In the inventory list, a row's chevron icon sometimes opens the menu action when tapped, even though the row shows no menu icon. This happens after scrolling, when a view is reused. Tapping the chevron on such a row should behave like tapping the row itself, as it does on a freshly created row.

In onBindViewHolder, the navigate icon shows the menu icon only when viewType is 100, or when it is 101 and the item's scan method is 2. Only those rows attach a RowClickListener to inventoryNavigateImageView. Other rows do nothing to the icon's listener. Because RecyclerView reuses holders, a holder bound earlier as a menu row keeps its RowClickListener, along with the holder and position it captured. It also stays clickable, because setting a listener makes the view clickable. A later chevron row then swallows the tap and runs the stale menu action instead of letting the touch reach the row.

The fix goes in an else branch that matches the existing condition. That branch clears the listener and also calls setClickable(false). Clearing the listener alone would leave the view clickable, so it would still consume the tap without passing it to the row. A test should bind a menu row, then rebind the same holder as a chevron row, and check that tapping the icon triggers the row's own click handling.